When the call screen is launched, for an incoming SIP call or for dialing, the extras are put into the Intent under hand-typed string keys ("callNum", "handle", "type", "mediaInfo"). Nothing ties them to the keys the call activity reads, so a typo or a rename on either side silently hands the screen missing values. Both launch paths should use the key definitions the call activity itself owns, so sender and receiver cannot drift apart.

Two places start AvCallActivity. startSipCallInActivity puts the call number, handle, business type and SipMediaInfo into the Intent. The dialing branch puts the handle, call number and VdCallBusinessType.TYPE_DIALING. Both use bare string literals. AvCallActivity probably already exposes public key constants, since this is the only file I expect to touch: INTENT_KEY_CALL_NUM, INTENT_KEY_HANDLE, INTENT_KEY_TYPE and INTENT_KEY_MEDIA_INFO. Referencing those removes the duplicated strings, and a rename then breaks the build instead of failing quietly at runtime. A private set of constants inside NotifyManager would only move the duplication, so I'll point at the activity's own names.

Before switching, I need to confirm each constant's value matches the literal used today and the key the activity reads in its getIntent handling. If any differs, this change alters behaviour instead of just tidying it. I should also check whether anything else builds this Intent with literals, such as other launchers or tests. The dialing path still sends no media info, and the extras, component, action and FLAG_ACTIVITY_NEW_TASK stay the same. A test should launch both paths and check that the activity receives the call number, handle, type and, for SIP calls, the media info under the shared keys.